In the profile-details screen, the TextView for the password row (my_info_pwd) is held in a field called bindMobile. The name suggests a phone-binding row, so readers misjudge what the view is, and a comment is needed just to warn about the mismatch. The field's name should say that it holds the password row's text.

Right now the activity declares @BindView(R.id.my_info_pwd) TextView bindMobile. Its ViewBinding class looks the view up under the label "field 'bindMobile'" and clears it to null in unbind. A comment there admits that the field name and the id disagree. I'm renaming the field to passwordText. The activity declaration, the findRequiredViewAsType assignment and the unbind nulling all have to change together, or the binding won't compile against the activity, and the error-message string should follow the new name. That rules out a half step such as only rewording the comment. The id and the TextView type stay as they are, so nothing at runtime changes. Once the names match, the old warning comment can be cut down to a plain note.

Other uses of bindMobile inside the activity probably exist and need a look; every one must move to passwordText. I'm tidying similar misleading names elsewhere at the same time, such as voiceMoney in MyFragment and the hometown locals. A test only needs to inflate the screen and check that passwordText is non-null after bind and null after unbind.